The map getters on the account configuration messages (last conversation, style, team-certification ignore timestamp, and the entries map) still return read-only views through DesugarCollections. That helper is not a standard API and gets in the way of building and running this code. The getters should use the standard Java unmodifiable-map view and behave exactly as before.

Right now getLastConversationMap, getStyleMap and getTeamCertificationIgnoreTimestampMap wrap the internal map from internalGetLastConversation, internalGetStyle and internalGetTeamCertificationIgnoreTimestamp in DesugarCollections.unmodifiableMap. AccountConfiguration.getEntriesMap does the same. DesugarCollections is a compatibility shim, not part of the standard library. It only serves to give a read-only view. java.util.Collections.unmodifiableMap gives the same read-only view directly, so I'll call it fully qualified. That avoids adding an import that could clash with whatever this file already imports. I'm not replacing the wrappers with copies, because they are live views: later changes to the internal map still show up through them, and callers probably rely on that.

Once every call site is switched, the DesugarCollections import in each affected file can go. Other generated messages probably use the same pattern, so I still need to look through them. A test should check two things: calling put on a returned map throws UnsupportedOperationException, and the returned map reflects the message's current contents.